The rewarded-ad test in ChangeIconRewardTest checks that a completed video reports its progress beacons t22, t23, t24 and t26, but it skips t25. If that beacon stops being sent, the test still passes. The test should require every progress beacon, so a broken t25 report makes it fail.

Right now, once the reward video plays to the end, the test waits on seen() for the ad server's track paths t22, t23, t24 and t26 with pid=reward&tagetid=reward. It then waits for the app server to credit the user's count to 1 and for the countdown text to read "关闭". The gap at t25 is odd. A full playthrough should fire every step in that sequence, and a missing t25 is exactly the kind of regression this test ought to catch. So I'll add seen("/track/t25?pid=reward&tagetid=reward") to the same await condition, between t24 and t26.

I'm keeping it inside the existing await, not putting it in a separate check. The beacons can arrive in any order while the looper is idling, so the test should simply wait until all of them have been recorded. The shared FileProvider cache reset already lives in Servers.start(). That lets this test start from a clean state the same way AppJobsTest does.